When a PaintingTaskListAdapter that has a header is detached from its RecyclerView, for example by setting a null adapter or swapping in another one, it keeps its data observer registered. The list's observer stays attached to a discarded adapter and can leak or get stray updates. Detaching should leave the adapter with no observers.

With hasHeader set, registerAdapterDataObserver wraps the incoming observer in a fresh ObserverWrapper and registers the wrapper. I probably do this so change notifications can be adjusted for the header. Unregistering is not overridden, so when RecyclerView detaches the adapter it passes its own observer to unregisterAdapterDataObserver. That observer was never registered directly, because only the wrapper was. The base class probably rejects or ignores an unknown observer, and either way the wrapper stays attached.

I'll keep a HashMap from each original observer to its wrapper, filled when registering. Unregistering removes the entry and unregisters the wrapper, or unregisters the observer itself if there is no entry, which covers the no-header path. I keep the map because creating a new wrapper at unregister time would not match the registered one unless ObserverWrapper defines equality, which I haven't checked. The test should attach a header adapter, set the adapter to null, and assert that getAdapter is null and that hasObservers is false.